The reader's night mode still has spots that are hard or impossible to read. With the read-aloud panel open at night, the percentage, the current timer, the stop-reading label and the timer choices ("no timer", "30 minutes" and so on) barely stand out from the dark panel. The "System brightness" button in the brightness panel can cut off its text. Unselected chapters in the EPUB contents list use a plain light grey at night. The contents screen opened from the reader also shows a top-right control that only makes sense for an online batch download. Every label should read clearly at night, and that control should stay hidden.

At night, ListenController sets the read-aloud panel's background to night_main_color. Nothing I can see recolours the panel's children to match, so they probably keep their day colours. The views probably already carry tags that describe their day and night look. Calling ViewTagBinder.applyTagsRecursive(mainPanel, isReadDayMode ? 0 : 1) right after the background is chosen should walk the whole panel and switch every tagged child at once. I prefer that to setting colours on each TextView by hand, because the timer buttons and the exit label sit deeper in the tree, and a per-view fix would miss the next label someone adds. I still need to check that each view under test really has a night tag.

For EpubChapterAdapter, an unselected chapter at night uses Color.LTGRAY. I'll switch it to the resource colour dn_night_content_title_color_unsel so it follows the rest of the night palette. Selected chapters keep uniform_red, and the day branch stays Color.BLACK.

The tests need to catch colours that fail against what is actually drawn behind the text, not against a colour I assume. So groundOf draws the whole root view into an ARGB_8888 bitmap under GraphicsMode NATIVE and samples the pixel one step inside the view's top-left corner. That pixel is whatever shows through there, whether the view's own background or a parent's. readsOn lays the ink's alpha over that ground and adds up the per-channel differences across the three colour bytes. The text passes only if the total is over 200, the same bar the existing brightness test uses for ink against ground. Taking alpha into account matters because a half-transparent light grey on near-black can fall under the bar even though its opaque form would pass. The ground pixel is treated as opaque, which is fine for a full-window draw.

The new test, listenPanelReadsAtNight, sets SIMULATE_ALT, read mode 1 and night mode. It opens a long enough text, registers the locale with ShadowTextToSpeech, and starts reading from menu item 4. It then fires onInit with SUCCESS, idles, and clicks item 4 again to bring up the panel. Next it taps ll_newTimer so the timer choices appear. It checks TextViewPercent, currentTimemh, the first child of layout_exit_read, time_notime and time_30. Each must be shown and must read on its ground, and the message carries the view's text so a failure names the label. Night mode is reset in a finally block, because ReadSettings is a shared singleton and would otherwise leak into later tests.

For the brightness panel, I'll add a check to the existing night test. btn_system_bright's total top padding, plus its layout height, plus its total bottom padding must not exceed the button's height. That holds only when every wrapped line fits inside the button. The fix itself is probably in the layout or its dimensions, and I still need to look there.

On the contents screen, right_view2 shows batch download progress and has no place in the reader's contents. The existing back-control test gains an assertion that it is not shown. The code that shows or hides it in the contents activity still needs a look, so that it stays hidden when opened from the reader.